Three MusicUtils accessors are named for something other than what they return. isShuffleOn reports the service's online (listen-along) mode, getPlaybackState returns the repeat mode, and getRepeatMode returns the buffer percent. Callers such as the now-playing panel read as if they check shuffle, which makes the partner and avatar logic hard to follow. Each accessor should be named for what it really reports, with playback behaviour left exactly as it is.

In NowPlayingLayout, resetUserInfo, resetBasicInfo and resetPic branch on MusicUtils.isShuffleOn(). That method simply returns musicService.isOnlineMode(), so the panel's real question is whether we are listening along with a partner. The mismatch comes from the accessor names in MusicUtils, so I am fixing them there. Adding aliases would leave two names for one thing. I rename isShuffleOn to isOnlineMode, getPlaybackState to getRepeatMode and getRepeatMode to getBufferPercent. Then I update every caller: this layout, ChooseSongActivity, SongDetailActivity, the two runnables that poll buffer progress, and the playback tests. The isCurrentSong parameter name should follow too.

The risky part is the name swap. The old getRepeatMode and the new getRepeatMode have the same signature but mean different things. Any caller I miss will still compile but silently read repeat mode where it wanted buffer percent. So I move the buffer callers to getBufferPercent before I reuse the name. The comments in this layout still talk about shuffle and probably need a look as well. Nothing changes at runtime. The existing tests, which assert isShuffleOn() while an online track is playing, should still pass with only the rename.